A notification of type 3 (topic detail) that carries no detail id currently crashes while its open intent is being built. The notification should still open the topic detail screen without a topic id instead of failing. Non-numeric ids stay out of scope.

Right now getOpenIntent, for customType 3, builds an intent for TopicDetailActivity and unconditionally calls Integer.parseInt(detailId). When the push payload has no detail id, detailId is null, and parseInt throws a NumberFormatException. That kills building the notification, even though the rest of the intent doesn't depend on the id. Type 4 and the fallback branch don't parse anything, so only type 3 needs attention.

I'll skip putting the "topicId" extra when detailId is null and still return the TopicDetailActivity intent. I won't wrap parseInt in a try/catch. A non-numeric id is a different contract violation, and the doc comment already says it must be numeric, so I'll leave that throwing as it is and update the comment to say a null id is left out. How TopicDetailActivity behaves when the extra is missing probably needs a look. A test should check that a null id gives an intent targeting TopicDetailActivity with no "topicId" extra, and that a numeric id still gives the parsed int.